Many test methods across the suite carry opaque prefixes such as d16, d17, f12 or s4s5 in their names, for example d16AppCube and d17Lookups. These codes say nothing about behaviour and clutter test reports. Each test name should instead read as a plain description of what it checks.

In this test class, appCube's current name, d16AppCube, checks the cube code resolved from several JSON inputs such as emr.json, bgmd.json and epbs.json. d17Lookups calls DataModelHelper's getDataModelMainIdMap and getDataModelResMainIdMap and compares the JSON maps. The leading d16 and d17 tell a reader nothing. Probably they are job or case numbers, and some sibling tests still use them in resource folders like d18/seed.json or f13/open-single.json. I drop the prefixes and keep the descriptive part, giving appCube and dataModelLookups. "Lookups" alone is vague, so the data-model qualifier helps. I apply the same renaming across the other test classes so the suite stays consistent.

Only method names change. The bodies, assertions and resource paths stay as they are, so the d18 and similar folder names remain. JUnit 5 finds tests by the @Test annotation, not by name. Anything that selects tests by method name, such as build filters, still needs a look.